The parameter of ChartHelper's getPendingOrderText is called just `str`, which says nothing about what the string holds. Callers and readers should see at a glance that it is a pending-order count. The name should say that, while the rendered text and the fallback to zero stay exactly as they are.

Right now getPendingOrderText takes a String named `str`. It formats R.string.social_pen_order_text with 0 when the string is empty, and with `str.toInt()` otherwise. A comment notes that non-integer input such as "3.5" also renders as 0, and that happens through the catch branch. The only problem is readability. `str` does not tell anyone the value is the pending-order count, and the KDoc is brief.

I'm renaming the parameter to `pendingCount` and updating its two uses: the isEmpty check, the toInt call, and nothing else in the body. Behaviour stays identical. Empty, null-like, and non-integer input still produce 0, and valid integers format as before. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument call sites. Positional callers are unaffected. No new test is needed, though an existing one could confirm "", "3", and "3.5" still map to 0, 3, and 0 counts respectively.